When a user chooses to regenerate a blind spot from the dialog on the point-generation screen, the restarted screen loses where the request came from and the user's own location. The regenerated point should carry the same origin and own location as the first one.

In GeneratingPointActivity, the dialog's onClick handler restarts the activity with an Intent that carries TYPE "Blindspot", CURRENT_LAT and CURRENT_LONG, POINT_TYPE "Pseudo" and RADIUS. It does not pass source, my_current_lat or my_current_long, although the activity holds them as fields. So the relaunched instance probably reads those extras as missing and falls back to defaults. Its later behaviour, such as where it navigates or which distance it reports, could then differ from the first run. The fix is to forward the fields under the keys SOURCE, MY_CURRENT_LAT and MY_CURRENT_LONG. I still need to confirm that these are the keys the activity reads in onCreate.

I prefer plain forwarding to re-reading the original Intent, because the fields are already there and match what is being passed now. I should check whether other restart paths in the same class drop the same extras. A Robolectric test should press this dialog button and check that the started Intent holds the original SOURCE, MY_CURRENT_LAT and MY_CURRENT_LONG values alongside the extras it already carries.